Across the activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, so lint flags them, and they clutter every screen's setup code. The payment detail screen is one example: it casts the back button, the title, and the eleven detail and price text views in `fillActivity`. The goal is to drop these redundant casts so lookups read plainly and the warnings go away. Behaviour, layouts, fonts, and the data shown on each screen must stay exactly as they are now.

Right now `onCreate` fetches `btBack` as a `RelativeLayout` and `tvTitle` as a `TextView`. Each fetch goes through an explicit cast on the result of `findViewById`. `fillActivity(ProgressDialog, JSONObject)` does the same for the `tvPaymentDetail11`–`22` and `tvPrice11`–`42` text views before it applies the Hurme-Bold typeface. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the declared local type already drives inference and the cast adds nothing except an IDE warning.

The simplest fix is to delete the cast and keep each declared local type, which makes the target type explicit. I could switch to `var` or to view binding instead. View binding would mean build config and layout changes, far beyond a cleanup. Keeping the declared types means the inferred `T` is the same class the cast named, so the runtime check is identical. A mismatched view would still throw `ClassCastException` at the assignment, and a missing id still yields null, just as before.

This is the same mechanical edit applied across many activities. Several of them assign to fields rather than locals, such as `btDelete`, `imHeart`, `paymentsList` and `etCard`. That works just as well, because the field's declared type gives the inference target. One case needs care: the `CreditCardEditText` assignment should infer that type from the `etCard` field, so I'll confirm the field is declared with that type. In the same pass, the screens that launch other screens for a result replace literal request codes like 300 and 500 with named values on the shared `Constants` class. That keeps the sender and the `onActivityResult` check from drifting apart. This file is untouched by that part.

Nothing here changes behaviour, so no new unit test is really needed. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that the payment detail screen still fills every label and price with the bold font when opened with real data.